The test driver for the app has no way to play the user's side of a runtime permission dialog. When an activity asks for permissions, the request shows up among the external intents as if it were an outside app launch, and the activity never gets its result. Media jobs such as picking or capturing images depend on that answer. Tests need to grant some permissions, deny others, and have the activity carry on.

Today the driver collects every started intent that does not point at a component in our own package into externalIntents. Robolectric's activity shadow starts an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" when an activity asks for permissions. That intent lands in the same list, so tests that check external launches would also see the permission request. I'll leave that intent out of the list but still mark it as started. The request itself can be read back through shadowOf(activity).getLastRequestedPermission().

I'll add a method that takes the permissions the user grants. It reads the top activity's last request and builds a result array with PERMISSION_GRANTED or PERMISSION_DENIED for each requested permission. Each granted permission is also granted on the application shadow, so later checkSelfPermission calls agree. The method then calls onRequestPermissionsResult with the original request code and settles. It returns the requested permissions so a test can assert exactly what was asked. Any requested permission not named is denied, so granting none means denying all. If no request was made, the request is probably null and the method would fail; that seems acceptable for a test helper. Tests should cover a full grant, a partial grant, and that no permission intent appears among the external intents.